If a user opens a takeaway order screen from search and leaves it before the offers and stamps finish loading, the late answer arrives after the screen's view is gone and crashes the app. Leaving a screen early should never end the app. An answer that comes in after the order screen has been left should be ignored quietly, and the screen should still work normally when the user stays on it.

Today the four callbacks in YourOrderFragment (offerLoaded, offerLoadedError, stampLoaded, stampLoadedError) start working on the view straight away. The error callbacks call view.findViewById to hide orderSection or stampSection. The success callbacks bump isDoneAll, set the title from the first companyName, and call hideProgressBar. When the user backs out before the network answers, the fragment's view is already null. `view` is a platform type, so there is no null check at compile time, and dereferencing it throws a NullPointerException on the main thread. That is an uncaught, app-ending crash.

The fix I want is a plain `if (view == null) return` guard at the top of each callback. Sprinkling `?.` through every findViewById call would keep going and still touch state, and hideProgressBar probably expects a live view as well, so returning early is cleaner. The guard has to come before isDoneAll++. An answer for a dead view then doesn't count, so a stale count can't leak into a later refreshYouOrder cycle. Because of that, the KDoc on isDoneAll no longer holds as written ("each increments it exactly once"), and I'll reword it to say a late answer doesn't increment. The menu load probably has the same gap and still needs a look.

The test in MainScreenTest should search "coffee" and open the Kafija Centrs takeaway row. It should assert that YourOrderFragment is on top, then pop it at once and let everything idle. It catches any exception thrown on the thread in an uncaught-exception handler and asserts that none was seen.